The sandbox file upload runnable decides whether the server accepted a request by comparing the response "code" against bare numbers: 1 means success, and a missing code is treated as 2. The same server codes are spelled out as magic numbers across several screens and upload paths. They should read as named server result codes shared across the app, so that anyone reading the code understands what each value means. Upload behaviour must stay exactly as it is.

In the sandbox upload runnable, both the file-ID apply call and each per-file upload parse the response with optInt("code", 2) and treat only 1 as success. Anything else makes the apply step throw IOException, and in the upload loop it means the file is not added to successList. A later size check then reports the failure. The numbers carry meaning that only a comment explains. I'll switch these to CodeWithServer.FAILURE as the default and CodeWithServer.SUCCESS as the comparison, and reword the comment to match. The image upload runnable follows the same pattern and gets the identical treatment. Other call sites comparing against 404, 12 and 14 move to PLATFORM_NO_API, PLATFORM_OUT_OF_DATA and PLATFORM_NO_GRANT.

This only renames values. It is correct only if CodeWithServer.SUCCESS is 1 and FAILURE is 2, so I need to check those constants before relying on them. I keep the optInt default rather than switching to a has() check. The point is that a missing code still falls into the failure branch, and changing the structure would risk changing that. A test should pin down three cases for both the apply response and the upload response: code 1 succeeds, a missing code fails, and any other code fails.